The lite edition should stop at five custom habits, but no test covers this. If the limit broke, users could keep adding habits, or be blocked too early, and nobody would notice. I want a regression test showing that five custom habits save normally and that a sixth attempt opens no habit editor and instead shows a dialog listing the existing ones.

The tests around here drive AddHabitActivity through its UI and check the results in the database and the visible fragment or dialog. I want the same approach for the lite limit. A loop can start the activity, press btn_fr_add_rem_users and let it settle. If HabitPreviewFragment is not already showing, it opens the custom editor through the menu_new_reminder_add_custom menu item. Then it types a brief into habit_status_brief and presses ok_button. That runs five times. On the sixth pass it stops once the flow has been triggered, before typing anything, because the editor should not be there to fill in.

The assertions pin down three things. The goal DAO, queried on Goal.GOAL_CUSTOM equal to true, returns exactly five rows. HabitPreviewFragment is not what is shown. The latest ShadowDialog contains list_table, which is probably the list of existing habits offered in place of the editor. I am testing only the outward behaviour, not how the limit is decided, so the test stays stable if that logic moves. Whether the dialog's layout really uses list_table still needs a look.